Callers across the multiplay code still cast the result of the glass's getPlayHelper() to BasePlayHelper before using it, and the cast adds noise everywhere. The helper should be used directly wherever it is fetched, with I-frame checks and connection handling behaving exactly as they do now.

In S1FunctionCat.onBindedLock the lock buttons are enabled only if the glass's play helper reports isIFrameOk, and the result of mGlass.getPlayHelper() is cast to BasePlayHelper first. The same cast shows up in BaseFunctionS1, BaseFunctionC1, BaseFunctionC2, NavPortraitFragment and several spots in JVMultiPlayActivity. In those places it is assigned to BasePlayHelper fields and locals, and the edits there rely on getPlayHelper() already being typed as BasePlayHelper, so the cast is redundant. I drop it here and drop the BasePlayHelper import that it alone needed. I keep no instanceof checks or helper method, since the declared type already guarantees the call compiles.

Behaviour should not change. onBindedLock still has no null check on the helper, just as before. If getPlayHelper() were null the call would still throw, as it did with the cast. The build itself is the main check. A small test could confirm that both lock buttons are enabled only once isIFrameOk returns true.